Single-argument callbacks across the app are typed with a project-local callback interface instead of Kotlin's standard one-argument function type. The goal is one common function type everywhere, so that handlers, listeners and holders like the location-update callback pair work with standard Kotlin lambdas.

LocationCallbackPair extends the Play Services LocationCallback and keeps two things: a callback field typed as functions.Callback, and the LocationTracker it belongs to. The constructor takes the callback in that same interface type. Across the codebase, many classes declare this callback type for fields or implement it: the Lambda subclasses for semantics and completion handlers, TtsManager.stateListener and InvokerAdapter. ScrollHolder uses a separate cb.Callback. The project has no single shared single-argument function type, and that blocks passing Kotlin lambdas straight through.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1, matching the other classes that move together with this one. A wrapper or adapter would keep two parallel types in play, so I am not using one. The raw type stays as it is, like the others. I still need to check every place that constructs LocationCallbackPair or reads callback: each invoke call has to become Function1.invoke, and every argument has to be a Function1. A test should build a pair with a lambda and assert that a location result reaches it.